The history screen sets up its window differently from the camera and image screens. It relies on the library's generic edge-to-edge call, while those screens use the app's own window and root-view setup. The history list should get the same edge-to-edge look and inset behaviour as the rest of the app.

Right now HistoryActivity calls androidx EdgeToEdge.enable(this) and then attaches InsetsHandler(21) to the recycler view. MainActivity and ImageActivity instead use the project's own pair of helpers: one prepares the decor view's root, the other configures the Window. So system-bar styling and root-view handling probably differ on the history screen. I'll also give those helpers clearer names, WindowUtils.setupRootView and EdgeToEdgeHelper.configureWindow. Each call site then says what it does. I could keep EdgeToEdge.enable and patch the differences locally, but that would repeat logic the helpers already hold.

The fix calls the root-view setup on getWindow().getDecorView().getRootView(), then the window configuration, in that order. Both calls come before the insets listener is set. The EdgeToEdge import goes. CustomPalettesActivity and CustomPaletteEditActivity need the same change, and every remaining reference to the old helper names has to move to the new ones. A check should confirm the list still gets its insets padding with bars drawn behind it.